Experiment conditions parsed from the config are being dropped. The matching compares the incoming condition type string against the wrong property of ConditionsType, so known types never resolve. The parser also needs to compile against the current backend and logging names. Conditions should resolve as configured so experiments target correctly.

Today the Experiment parser loops over ConditionsType.values() and compares each entry's key to conditionsTypeStr, ignoring case. If nothing matches, conditionsType stays null and the condition is dropped. The string in the config is the type name, so comparing against key probably misses valid entries. I'll compare against the type property instead and keep the case-insensitive match and the early break. An unknown string should still be dropped, which matches what the comment already says. I'm not adding a fallback here because dropping unknowns is the documented behaviour.

The imports also point at names that are changing across the module. ReportParameter becomes an alias of analytics.backend.Parameter, and Logger becomes an alias of app.logging.DevToDevLogger. I'm aliasing them so the call sites in this file stay untouched, which matches what the other files are doing. A test should parse a condition whose type string differs in case from a ConditionsType type and check that it resolves. It should also check that an unknown string still leaves the condition out.